On the submit-university screen, if the province list fails to load, tapping the province field does nothing and gives no feedback, so the user is stuck. Submitting while offline shows "无网络连接" but still tries to submit, and a failed submit fails silently. Users need clear messages and a way to recover.

Right now the province field's click handler shows the picker only when `provinces.size() > 0`, and otherwise does nothing. The `onFailure` of the province request just casts the error to a string and throws it away. So one failed request leaves the field dead until the user leaves the screen. I'll make a tap on an empty list call `loadProvinces()` again, and show a toast when loading fails, so the user knows to retry. I'd rather retry on tap than retry automatically in the failure callback, because an automatic retry could loop while the device is offline.

In the submit handler, the offline check shows a toast but then falls through to `showLoadingDialog()` and the request. I'll return right after the toast, calling `NBSActionInstrumentation.onClickEventExit()` first to match the other early exits. The submit `onFailure` already dismisses the dialog and rebinds the button; it also needs a toast. A test should cover: a tap on an empty list starts a new load, each failure shows its toast, and submitting offline never shows the loading dialog.